The Mapsforge category tree screen has to build against the current library layout. The multi-level list pieces (adapter, node info, click listener) now come from the multilevellistview library. The standalone map-file reader classes this activity used to open a Mapsforge file are no longer the way to do it. The tree should still load from the selected map file, and any failure should still leave an empty list.

Today ActivityMapsforgeTree imports MultiLevelAdapter, NodeInfo and OnNodeClickListener from the unnamed package, while MultiLevelListView already comes from pl.openrnd.multilevellistview. I'll take all of them from that package so the view and its adapter and listener types agree. In the background loader, the code opens the file with MapFileOpener.open(mapsforgeFile, true) into a MapFileReader and calls getInfo().getCategoryTree(). Opening now goes through TileSourceFactory.Opener.open with the same arguments, which returns a TileSourceFactory.TileSource. The root CategoryNode is the default value of that source's reader, via createReader().v1Reader.getDefaultValue(). That path is not self-explanatory, so I'll add a short comment saying the root category is the reader's default value.

The try/catch on Throwable stays as it is. Any failure still leaves tree null, which dismisses the progress dialog and leaves the list empty. The finally block still has to release mapReader, and I need to check it still compiles against the new type and uses whatever close method TileSource offers. A test should open a real map file and confirm a non-null root comes back, and open a bad file and confirm the list stays empty.